When a lighting project's detail is fetched, only the project itself reaches the cache. The home page then has no area tree, no top-level areas and no favourite areas to read. Area multicasts also lack the project's sig-mesh devices and products. Callers are told the project loaded while those caches are still empty. The detail load should also fill the area, top-level-area, favourite-area and mesh caches, and report success only once the area data has been answered. The project should also expose its cached top-level areas and its area-tree response through `getAreaBeanList()` and `getAreaListInProjectResponse()`.

Today, when the detail request in `TuyaLightingProject` succeeds, the handler looks up a cached `HomeBean` for `mProjectId`. If one exists, it refreshes that home's project fields and keeps what the detail does not carry, such as control mode, gateways and favourites. If none exists, it puts the result into `TuyaHomeRelationCacheManager`. Then it calls `callback.onSuccess(result)` straight away. Nothing touches the area caches, the favourite list or the mesh cache. A page that opens right after the callback finds them empty, or filled from a different project.

I want the callback to mean "the project and its areas are ready". So the success path has to do more work before it reports. First it asks `TuyaLightingDataManager` to refresh the project's mesh list, so area multicasts have the sig-mesh devices and products. I don't wait on that refresh; it stays fire-and-forget. After that come three requests. The area tree goes into `TuyaLightingAreaCacheDisposeManager.setProjectAreasCache`. The top-level areas come from a `TuyaLightingArea` for area 0 via `querySubAreaBeanList(false, …)`, which fills its own cache. The favourite areas come from `mBusiness.getCollectionAreaList` and are set as the cached home's collection list.

I chain the three calls one after another, each step calling the next from both its success and its failure branch. The last step runs a `Runnable` that finally invokes the caller's callback. I considered firing them in parallel with a shared counter. That saves little time and brings the thread questions a counter raises. The plain chain is easy to read and cannot call back twice. I also considered calling back first and loading in the background, but that is the current problem: the home page reads these caches as soon as it is told the project loaded. Because the callback now runs inside an anonymous `Runnable`, the `result` parameter has to be final.

There are several edge cases. A failure in any of the three steps must not strand the caller, so every branch moves on and the callback still fires exactly once. The area-tree cache is written only when the response and its list are non-null, so a thin answer doesn't wipe good data. For the favourite list, I re-read the home from the cache rather than holding the earlier reference. When no home was cached before, that lookup should return the bean just put, probably `result` itself. If it returns null, I skip the assignment. The caller's callback may also be null, which is checked as before. The failure path of the detail request itself stays as it is.

Elsewhere, `ILightingProject` needs the two new accessors. `getAreaBeanList()` reads the sub-areas of area 0 from the area cache, and `getAreaListInProjectResponse()` returns the cached tree for `mProjectId`. These only read what the load filled, so they are empty until a detail fetch has finished. The new imports also have to be added. I should check that `LightingAreaBusiness.getAreaList` and the dispose manager's setter and getters match how I'm calling them.

A test should pin down four things. The caller's `onSuccess` arrives once, and only after all three area requests have answered. It still arrives when any or all of them fail. After a successful load, the area-tree cache, the top-level sub-areas of 0 and the home's collection list hold the returned data. A null area-list response leaves the existing tree cache untouched.